The test suite is cluttered with internal tracking codes: test names carry prefixes like job57_ and job58_, and Javadoc comments end with tags such as (I6), (J3, job 57), (S3) or (S18). Nobody outside the planning notes knows what these mean. Tests should be named and described only by the behaviour they check, so they stay readable without any outside reference.

In SettingsTest the class comment reads "Settings (I6) and its local sub-screens: image storage (J3, job 57), money unit (J4, job 58)", and two test methods are named job57_switchImageStorageMovesFilesAndSavesPref and job58_chooseMoneyUnitStoresItAndChangesCurrency. The job and letter codes say nothing about behaviour, and the rest of each name already describes what the test checks. So I drop the prefixes and the parenthesised tags and keep the descriptive part as it is. The same pattern shows up in other test classes: RecoveryTest has an "(S18)" suffix and SyncTest has "(S3)" and "(S4)", so those comments get the same cleanup.

Renaming JUnit 4 test methods is safe as long as nothing refers to them by name. Probably only a run filter or a documentation note would, and that still needs a grep for "job57_" and "job58_". I also want to confirm that no two methods in a class end up with the same name after the prefix goes. The test bodies, assertions and Robolectric setup stay exactly the same, so there is no new behaviour to test. The check is simply that the suite compiles and the renamed tests still run and pass.